The callback fields and constructor parameters in this composable wrapper use the unclear type GoogleSourceStampsChecker for what are plain no-argument actions. Their type should be the standard Kotlin Function0, matching the related classes, so the wiring reads clearly and stays consistent across the code.

Right now NewChatDetailFragmentspecialinlinedviewModelsdefault4 stores firstAction and secondAction as GoogleSourceStampsChecker. It takes them in through its constructor beside a PackageSignatureVerifier, a NewChatDetailViewModelImplhandleError1, changed and defaults. The two actions behave as zero-argument callbacks. LayoutListener, BoundInvoker, FlaggedTwoArgAction, FlowsKtflow2 and NewChatDetailFragmentobserveUiStates1 are all moving to kotlin.jvm.functions.Function0 for the same role. If this class kept the old type, its callers would have to cast or would fail to compile once they build lambdas typed as Function0.

I could keep a shim type, but the other classes are moving straight to Function0, so I will do the same here. I'll import Function0, retype both fields and the matching constructor parameters, and leave verifier, errorHandler, changed and defaults as they are. The constructor's parameter order stays the same. Since both actions now share one type, swapping them would still compile. Call sites that build this class, and the invoke body that passes the actions on, probably need a look to confirm they hand over Function0 instances. A test should check that each action reaches its intended slot.